Null-safe equality checks in equals methods across the codebase go through a project-local helper, Objects2, which has two method names, equal and areEqual. The wanted outcome is one standard null-safe comparison everywhere, so GrantedToken and its peers read alike and stop depending on that local helper.

GrantedToken.equals compares token and domains through Objects2.equal. It compares expiresAfterSeconds and refreshAfterSeconds with != directly. Other classes call Objects2.areEqual instead, so the helper has two spellings for the same job. Kotlin's runtime already provides Intrinsics.areEqual, and the package already imports kotlin types such as LazyThreadSafetyMode and kotlinx Serializable. I am switching every reference-field comparison to Intrinsics.areEqual and adding the import. I am not using java.util.Objects.equals, because that would still leave two conventions beside the Kotlin runtime this code already depends on.

Intrinsics.areEqual does the null check and then calls equals. That should match what the old helper did, but I still need to check that Objects2.equal did nothing unusual. Nulls have to keep behaving: two nulls are equal, and null against a value is not. The primitive comparisons and hashCode stay as they are. The same swap applies to the sibling classes, and any remaining Objects2 callers need a search before the helper can go. A test should pin GrantedToken equality with null token or domains on one side and on both sides, and with equal lists held in distinct instances.